Floating damage indicators need to age and expire every client tick, but nothing currently advances them, so they can pile up or linger. Also, when the player leaves a world or server, the damage-meter data and any live indicators carry over into the next session. Both should be reset on logout, and indicators should update on each client tick.

Right now DamageIndicatorRenderer only listens to RenderLivingEvent.Post and draws indicators. Nothing in it drives DamageIndicatorManager forward over time, and nothing clears client-side state when the connection ends. That means ClientDamageMeterData and the manager's indicator list probably keep whatever they held from the last world. I'll add two handlers to this class, since it already subscribes to client events on the Forge bus. The first handles TickEvent.ClientTickEvent and calls DamageIndicatorManager.tick() only in Phase.END, so there is a single update per tick instead of two. Tying the update to render frames would make lifetimes depend on frame rate, which is why I use the tick.

The second handles ClientPlayerNetworkEvent.LoggingOut and calls both ClientDamageMeterData.clear() and DamageIndicatorManager.clear(). The manager likely still needs tick() and clear() methods if they don't exist yet, so that needs a look. Tests should check that an indicator expires after its lifetime in ticks. They should also check that both stores are empty after a logout event, so that joining a new server starts clean.